The 3D analysis page of the data loader wizard derives a survey grid from the selected files. Once the wizard moves to the next page, that grid is lost. It should be kept in the shared wizard model so that later steps can use it and react when it changes.

DataLoaderModel holds the wizard's shared state as public ObservableValue fields, such as extraState, next to plain accessors like getFile. Nothing in it holds the grid that the analysis scan produces. The SurveyPanel side gains getAnalysisResult, which returns the model's single result, a SampleRegion or null. It also gains apply, which stops a scan that is still running. The natural home for that value is a new ObservableValue on the model, set through a typed setter. setValueNotify then fires to listeners, so later pages can observe it the same way they observe the other fields. A plain private field would not let them. The setter takes a SampleRegion, so the model now imports that type.

A null result is possible when the scan found nothing or was stopped. That null is probably passed through as is, so listeners need to handle it. Who calls setAnalysisResult, probably the analysis page when it is accepted, still needs a look. A test should check that setting a result notifies listeners and that the stored value matches, including null.